The Dagger factory for AppLifecycleManager still refers to a logger type and a Provider interface from packages that don't match what the rest of the code base uses. It imports inject.Provider and logging.AppLogger instead of javax.inject.Provider and the project's Logger in co.valmetro.evlera.base.android.util. The factory needs to line up with the real types so it compiles against the actual AppLifecycleManager constructor and the component wiring.

Right now AppLifecycleManagerFactory holds a Provider<AppLogger> field, confusingly named storageProvider. Its constructor, create and newInstance all take that AppLogger type, and newInstance passes it straight to the AppLifecycleManager constructor. The imports point at inject.Provider and logging.AppLogger, which don't match the javax.inject.Provider and util.Logger being adopted across the sibling factories, so this file has to move too. I'll swap both imports and change every signature to Provider<Logger> and Logger. The Javadoc explaining that storageProvider supplies the logger gets the new type name as well.

I'm keeping the field and parameter names (storageProvider, storage) rather than renaming them to something accurate. Other generated factories and callers probably reference these public members, and the doc comment already flags the mismatch. The scope and qualifier annotations stay as they are. Still to check: whether AppLifecycleManager's constructor actually takes util.Logger, and whether the component binds that Logger. A compile of the Dagger graph, plus a test that newInstance hands the given Logger through, would pin this down.